When a receipt list request finishes, the receipts screen hands its adapter an untyped list, so the adapter never holds proper receipts. A receipt created from the cart should appear in the list after a load or refresh, with its correct total.

The runnable that applies a finished receipt list request calls onRequestFinished and then passes receiptList to the adapter's generic setData as a List<?>. After that it calls notifyDataSetChanged and sets the empty view's message. With setData, nothing tells the adapter the items are Receipt objects, and the receipts adapter probably needs a receipt-specific setter to show rows. I will call setReceipts with a cast to List<Receipt> and import Receipt. The cast is unchecked. It holds only if the list request really returns receipts, which the request-layer test's cast of the first item to Receipt assumes too.

Other files move along with this. The refresh click listener now calls loadReceipts(false). ReceiptDetailsActivity's loadReceipt and showReceipt become package-visible. The adapter's setReceipts still needs a look. A test should sign up, create a receipt from a cart item, list receipts, and check there is exactly one with a total of 25.0.